The generated Dagger factories, including the cast one that produces a CastHandler, take and store their dependencies as `h.a.a_2`. That type's role is unclear, and it is not the standard provider interface. As a result, these factories cannot be wired with ordinary providers from the rest of the graph, and they are awkward to build by hand in tests. The constructors and `create` methods should accept `javax.inject.Provider` instead. Behaviour must stay exactly the same: the same argument order, nothing resolved at construction, and values read only on `get()`.

Today `CastController_Factory` implements `Factory<CastHandler>` and keeps twelve final fields typed as `a_2<...>`, one per dependency. They cover CastContext, an `l_2<AppState>` event bus, CastSetupFactory, CastingConfigFactory, SchedulerProvider, NexxApiService, SettingsProvider, Gson, CastMessageBuilder, CastPayloadBuilder, AccessManager and Analytics. The constructor and the static `create` take the same twelve `a_2` values in that order and only store them. The class comment and the `create` comment both say nothing is resolved until `get()`, so a failing provider shows up on `get()`, not when the factory is built.

The problem is the element type. `a_2` from `h.a` is a name whose meaning is unclear. The factory only needs something it can call `get()` on, and that contract is exactly what `javax.inject.Provider` offers. `Factory` from `dagger.internal` probably already builds on that interface, which would make `a_2` a second, parallel abstraction. Anything that holds real providers cannot hand them to these constructors without an adapter. A test that wants to pass a lambda has to target an unclear type as well.

The most direct fix is to retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`, keeping the generic arguments unchanged, and to swap the `h.a.a_2` import for `javax.inject.Provider`. I considered two alternatives. One is a small adapter from `Provider` to `a_2` at call sites. That keeps the odd type and adds glue everywhere. The other is a second overloaded `create`. That risks ambiguous overloads when callers pass lambdas, and it leaves two entry points to maintain. Replacing the type outright is simpler, and the factory body does not care which interface it holds as long as `get()` exists.

I deliberately leave several things alone. Argument order stays the same, and so do all parameter names, even where they do not match their types. For example, `threadUtilsProvider` carries AccessManager, `mutationErrorProvider` carries Analytics, `playerProvider` carries CastMessageBuilder and `deviceProvider` carries SettingsProvider. Renaming them would widen the change and invite mistakes in positional wiring. The nested generic `l_2<AppState>` keeps working because only the outer wrapper changes. The lazy behaviour is untouched: construction still just assigns fields.

This must be consistent across the generated factories. `MyLibraryPresenter_Factory`, `MessagingSchedulerFactory` and `EventPresenterFactory` get the same retyping, and any other factory still importing `h.a.a_2` needs a look. Whatever code currently calls these constructors or `create` methods with `a_2` instances also still needs checking, probably component or module wiring. Those callers have to supply `Provider` values or they will stop compiling. Once nothing references `a_2`, I can check whether the type has any remaining users.

A test should build the cast factory through `create` with twelve lambda providers that count their invocations. It should assert that no provider is called during `create`. It should then check that `get()` returns a CastHandler and invokes each provider. Calling `get()` again should read the providers again, since nothing is cached. A further case should pass a provider that throws and check that the exception surfaces from `get()`, not from `create`. The same pattern, scaled down to six or seven providers, fits the other three factories.